Many fragments parse the "rank" field from server maps with their own copy of a null check and a try/catch that prints a stack trace on bad input. The goal is one shared, consistent way to read rank, so missing or non-numeric values behave the same everywhere and stop cluttering logs.

Right now this fragment builds the publication's user and sets the profile's rank only when `data.get("rank")` is non-null. It uses `Double.parseDouble` and swallows `NumberFormatException` with `printStackTrace`. The same block appears almost word for word in `SeNecesitaFragment`, `PubsFragment`, `SeArriendaFragment`, `NetworkTreeFragment`, `RenovarPatrocinadosFragment`, `BusinessPopupFragment`, `SupportFragment`, `ComisionesFragment` and `InboxFragment`. That is a lot of duplicated error handling for one field.

I want a single helper in `Utils`, `toDouble`, that every call site uses directly. I would rather centralise the parsing than keep wrapping each call site in its own guard. This fragment also needs the `Utils` import.

The edge case that matters is that `setRank` now runs unconditionally. The existing comment promises that a missing or non-numeric value leaves the Profile default in place. That only holds if `toDouble`'s fallback, and how `setRank` treats it, match the default. I still need to check the setter's parameter type and `Profile`'s default rank. A test should pin down `toDouble` for null, empty, non-numeric and valid strings, and confirm the resulting rank equals the Profile default in the fallback cases.